The date/time serializers' singleton is now reached through an accessor named `instance`, so call sites that still use `InstantSerializer.INSTANCE` or `LocalDateTimeSerializer.INSTANCE` no longer line up with it. The generated serializers for future reservations, reservations, receipts, express-service arguments, filters and others need to use the new name. That keeps the project building, and it keeps startTime, createTime and initialDateTime encoding and decoding exactly as they do today, with no change to the wire format.

In FutureReservationSerializer, the startTime field at element index 2 is handled through `InstantSerializer.INSTANCE` in three places. It is passed to `decodeSerializableElement` inside the deserialize switch, it goes to `Z` when serializing, and it sits in slot 2 of the `childSerializers()` array. The sibling serializers use `LocalDateTimeSerializer.INSTANCE` the same way for their time fields. These are ReservationSerializer, ReceiptResponseSerializer, ExpressServicesArgsSerializer and FiltersSerializer. The singleton of the time serializers is now exposed as `instance`, so every one of these references has to move to that name.

This is only a rename of the reference. It could be tempting to keep a deprecated `INSTANCE` alias, but two names for one singleton invite drift. The time serializers should be reached through one name everywhere. Inside each serializer the decode call, the encode call and the childSerializers entry must all point at the same object. Otherwise the descriptors and the actual encoding can disagree. So I change all three together in every file. Nullable cases keep their wrapping exactly as it is. In ExpressServicesArgsSerializer, initialDateTime stays behind `getNullable` and the nullable decode/encode calls. In FiltersSerializer, startTime keeps its `tb.e_2.t` wrapper and the `E0`/null check before encoding. The other serializers stay on `.INSTANCE`: FirmSerializer, IntSerializer, StringSerializer, BooleanSerializer and PriceValueSerializer. Element indices and masks do not move.

More generated serializers probably reference the old name, so I still need to search the project for every remaining `InstantSerializer.INSTANCE` and `LocalDateTimeSerializer.INSTANCE`. A test should round-trip a FutureReservation through JSON and check that startTime survives unchanged. The same goes for a Reservation and a ReceiptResponse. It should also cover ExpressServicesArgs and Filters with a null time, so that the nullable paths still write and read null correctly.